The Compose restart lambdas, such as ModifiedSettingsContent, are typed against the opaque callback interfaces io.p_2 and io.l_2 rather than Kotlin's standard function types. That makes the code hard to read and hard to connect to the rest of the code. They should use the Kotlin function types instead.

ModifiedSettingsContent stores a Modifier, an ImageMessagesQuery and two callbacks, and implements io.p_2. Both callbacks are io.l_2, and a doc comment warns that because they share a type, swapping them still compiles. From their use, io.l_2 is probably a one-argument callback and io.p_2 the two-argument (composer, changed) restart lambda. So they match Kotlin's Function1 and Function2, and in the sibling classes io.a_2 matches Function0. I'll replace these names with kotlin.jvm.functions.Function2 for the implemented interface and Function1 for the fields and constructor parameters. I'll write them fully qualified, the way this file already spells io.p_2.

The same substitution has to happen across every restart-lambda class, such as StorageScreenContent2, TextFieldContent, AppIconPickerContent and BlurHashContentWrapper. Otherwise the types won't line up where these lambdas are passed to composables that expect Kotlin function types. The order and count of the constructor parameters stay the same. The doc comment still mentions io.l_2, so it probably needs rewording. The swap hazard remains, so a test should check that onFirstChange and onSecondChange reach AppIconPickerBody in the right order.